Tapping an item in the navigation drawer does nothing useful. The drawer stays open, no item is marked as selected, and the Practice and About screens are never started. Choosing a drawer item should close the drawer, check that item, and open its screen.

NavigationItemListener implements an interface named c_2 and overrides a method named a(MenuItem). On the drawer it calls h(). These names are unclear, and they probably don't match what NavigationView and DrawerLayout expect. As written, the listener likely isn't recognized as NavigationView.OnNavigationItemSelectedListener, so NavigationView never calls it. The handler body is already correct: it checks the item, closes the drawer and forwards the item to MainActivity.handleMenuItem. What's wrong is the binding to the framework.

I'll implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. I'll also swap h() for closeDrawers() so the call plainly closes every drawer. Returning true stays as it is, so the item still shows as selected. I still need to look at whether MainActivity registers this listener on the NavigationView, and whether drawerLayout is a real DrawerLayout.

The tests should open the drawer and call performIdentifierAction for the practice and help items. They should then check three things: the item is checked, the drawer is no longer visible once frames have settled, and the intent for PracticeAlphabets or InformationActivity was started.